The picture-upload screen's result and permission handling is hard to read because of one-letter local names. In the OCR camera result handler, the side indicator is called `i`, and the negated "check" flag is called `f`. That flag is then passed under the same opaque name into the front and back photo display methods. The permission callback loop also reuses `i`. Maintainers want these names to say what the values mean, so the front/back branching and the capture flag are clear at a glance. Behaviour must not change.

Today `onActivityResult` handles request code 10003 with `RESULT_OK`. It reads the "type" extra, defaulting to 0, into `i`. It reads the negation of the "check" boolean extra, defaulting to false, into `f`. If `i` is 0 it sets `showFront` and calls `showFrontPhoto(photo, f)`; otherwise it sets `showBack` and calls `showBackPhoto`. Both photo methods take the flag as a parameter named `f`. In `onRequestPermissionsResult`, for request code 4, the loop variable `i` stands for each grant result. Any result other than `PERMISSION_GRANTED` brings up the settings dialog. Nothing is broken. The names just hide intent, and `i` means two unrelated things in one class.

I'm renaming only, with no logic changes. `i` becomes `type`, because it mirrors the "type" extra. `f` becomes `manualCapture`, and the same name goes on the parameters of `showFrontPhoto` and `showBackPhoto`, so caller and callee agree. I read the flag as true when "check" was not set, which probably means the photo was taken without automatic checking. I should confirm that against how the photo methods actually use it before settling on the name. The loop variable becomes `grantResult`. The permission callback in `PinSettingActivity` has the same `for (int i : grantResults)` pattern, so I'm renaming it there too for consistency.

The renames stay local, so no other callers need to change. The defaults, the `type == 0` comparison and the negation of "check" all stay exactly as they are. A test could pin the unchanged behaviour. A result with no "type" extra should still take the front path. A "check" of true should pass false through to the photo method. Any denied permission should still show the dialog.